Several screens bind views through R2 id names that the R2 class does not declare, such as tv_title, recycler_view, iv_back, smart_refresh and tv_device_mac. Because of this the build fails: every annotation that points at one of these names is an unresolved symbol. I want every id those screens bind to exist as a compile-time constant, so the screens build without changing what they bind. Where a screen already binds by a literal number, the named id must keep that same number so nothing changes at runtime.

The nested class that ends with zero_corner_chip = 0x1781 holds only the ids that the existing pieces of the class define. The screens use names in their @BindView annotations that this class lacks: action, back, btn_share, card_unit, tv_device_name, rl_root, sw_switch and many more. An annotation argument has to be a constant expression, so a missing field is a hard compile error and not something to work around at runtime. The fix has to live here, as static final int fields in the same nested class, so that R2.id-style references resolve.

Some of these ids appear in the screens as raw numbers in @BindView, not as names. For those I keep the exact number the screen already uses: iv_action is 5308, iv_back is 5313, progress_bar is 5563, recycler_view is 5582, rl_root is 5606, sw_switch is 5717, tv_sync_dial is 5889, tv_title is 5895 and tv_type is 5898. If I gave them new numbers, a screen that still binds the literal would stop matching the named constant used elsewhere. For the ids that no screen pins to a number, I need values that cannot collide with anything already in the class. The simplest rule I can defend is to start after the highest value in this class file, at 13745, and count up one by one in alphabetical order, ending with tv_watch_sport at 13818. I could try to slot them into gaps in the existing ranges, but finding gaps by hand is error-prone, and a collision would quietly bind the wrong view.

Edge cases need checking. No name I add may already be declared anywhere in this nested class, or javac rejects the duplicate field. So before I add them I need to search the whole class, including parts far from the end, for names like title, image_view or tv_time. The numbers I keep from the screens, in the 5308 to 5898 band, must not already belong to a different existing field. If one does, two names share a value and the binding is ambiguous. That also needs a look. Near-duplicate names such as recycler_view and recyclerview are distinct fields. That is fine as long as each matches the spelling the screens use.

Other files probably change too. Screens that bind literal numbers may move to the named constants, and the layouts need views with matching ids for the bindings to find anything at runtime. How the binding library maps R2 values back to real resource ids is something I still need to confirm for this module.

A test should pin down three things. First, the module compiles, with every @BindView name resolving. Second, reflection over the nested class finds no two fields with the same int value, which guards both the appended range and the numbers I kept. Third, the nine numbers I kept from the screens are exactly 5308, 5313, 5563, 5582, 5606, 5717, 5889, 5895 and 5898.